Several fragments use cryptic short local names, such as `uc` in `ResetPassFragment.saveTokenAndExit` and `g` in the consent screen, along with redundant casts and needless temporary variables. This makes the code harder to read and maintain. The code should read clearly without changing what it does.

In `saveTokenAndExit`, the array returned by `SharedPrefsHandler.getSavedRemoteUserCredentials` sits in a variable called `uc`. The name says nothing. The code then pulls out elements 0, 2 and 3 and passes them with the new token to `saveRemoteUserCredentials`. I am renaming it to `credentials` so the indexed accesses explain themselves. The indices and argument order stay exactly as they are, so the saved values do not change. The keyboard hiding and the `clearFragmentByTag("VIP_APP_RESET")` call also stay untouched.

The same cleanup runs through the other fragments. `g` becomes `npa` to match its preference key. Single-use temporaries are inlined, `(TextView)` casts that the generic `findViewById` makes unnecessary are dropped, and a fully qualified `Request.Method` is shortened. This relies on the import already being in place, which I still need to check. There is no behavior to test beyond confirming that it compiles and that a password reset still stores the token correctly.